The change-password dialog still uses an old request manager and an old UI helper from the legacy `util` package. Other screens, such as registration, the personal profile and the album chooser, are moving to the project's common HTTP client wrapper and the shared `utils` helpers. This dialog needs to move with them. Password validation must work as it does now: the same checks, the same toast messages and the same request to modifyUserPassword. The goal is to stop depending on the legacy classes so they can eventually be retired without breaking password changes.

Today the submit path in ModifyPasswordFragment reads the old, new and confirm inputs and checks them in order. An empty old password, an empty new password, a new password outside 6 to 16 characters, an empty confirmation, a confirmation outside that range, or a mismatch each show a toast by resource id through UiUtils.showToast(null, id). Each failure also points at the offending field with UiUtils.focusInput(null, field). When everything passes, it puts both passwords into a map, both encoded and the new one md5-encoded via CommonUtils, and sends them through HttpRequestManager.getInstance().request. It keeps the returned handler in requestHandler.

The other screens are dropping their own helpers: HttpClient, HttpHelper, ToastUtils, the old DebugLog and UiUtils. They now call HttpClientProxy.getInstance().post for plain form requests, and FileCache.showShortToast for toasts. This fragment is one of the remaining users of UiUtils and HttpRequestManager, and those classes cannot go away until it moves too. I'll swap the imports and route every call through the shared classes. I won't keep a thin adapter around the old names, because that would keep the legacy API alive under another name.

The validation structure, the 6 and 16 bounds, the resource ids and the ModifyPasswordCallback with the encoded new password all stay as they are. Only the collaborators change. The request becomes HttpClientProxy.getInstance().post with the same URL and params. I'll keep assigning its return value to requestHandler so the in-flight request can still be reached later. That assumes post returns an HttpHandler, as the other screens' use of it suggests.

The field feedback needs care. focusInput took a context and the view. The replacement I'm reaching for is FileCache.shakeView, which takes only the view. Judging by the name, it probably animates the field rather than moving focus. That is a visible behaviour change, so I should confirm it is the intended shared treatment for invalid input. I also keep passing null as the context to showShortToast, as the old call did. I still need to check that showShortToast handles a null context, presumably by falling back to the application context, rather than crashing. The toast text resolved from each id should not change.

A test should drive each validation branch and assert which string id is toasted and which input gets the feedback. Both length checks share id 2131166043: one targets the new password field and the other the confirmation field. A valid submission should call post exactly once, to the modifyUserPassword endpoint, with newpassword set to the md5 of the entered value. The test should also assert that requestHandler holds the returned handler.